After a rewarded ad is shown, the code that forgets the used ad and starts loading a new one is copied into several screens and adapters. Result even has its own private copy. I want one shared way to do this, so every place behaves the same and a later fix only needs making once.

Today, in this adapter's two onAdDismissedFullScreenContent callbacks, the code checks Splash.splashInstance for null. When an instance exists, it sets its rewardedAdloaded to null and calls loadAndStoreTheRewardAd. FacePackIndividualResultImage repeats the same block twice, and Result repeats it inline and again in a private clearUsedRewardAd method. Every caller reaches into Splash's fields and must remember the null check. I am moving the logic into a static method on Splash, replaceShownRewardAd, because Splash owns the stored ad and the loader. Keeping per-class helpers like Result's would still leave the logic in several places.

Behaviour must stay the same. When there is no Splash instance, nothing happens, as now. Otherwise the reference is cleared first and then a new load starts. Later taps still fall back to the purchase dialog until the new ad is ready. The 10 ms deferred unlock and navigation that follows is untouched. Result's failed-to-show path also uses the new method, and clearUsedRewardAd goes away. A test should check that rewardedAdloaded is null and a load is requested after dismissal, and that nothing throws when splashInstance is null.